PDF generation for animals leaks file and asset handles. The output stream opened for the PDF file is never closed, and neither is the asset stream used to decode images. Repeated exports therefore exhaust resources. Separately, one centred caption cell in the table is not vertically centred in its row as its comment intends. Both streams should always be released, even on errors, and the caption should sit in the middle of its row.

In createPDF, the FileOutputStream is passed straight into PdfWriter.getInstance and never held in a variable, so nothing closes it. If document.close() doesn't close the underlying stream, or if addContent throws a DocumentException or IOException partway through, the file handle is left open. In getImage(String), the InputStream from mActivity.getAssets().open(assetsPath) is handed to BitmapFactory.decodeStream and dropped, and decodeStream doesn't close its input. I'll keep each stream in a local and close it in a finally block. Closing in finally rather than only after the happy path covers the exception cases the method already declares. In getImage, the return happens inside the try, so the bitmap is fully decoded and converted before the stream closes. Closing the file stream after document.close() is harmless even if iText has already closed it, since closing a FileOutputStream twice is a no-op.

The caption cell calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so it likely has no vertical effect. Element.ALIGN_MIDDLE is the vertical counterpart and matches the comment about centring in the 40-point row. A test should export repeatedly and check the file is complete and readable afterward. It should also check that a failure in addContent still leaves the output file closed.